The main screen's pager field, `mViewPaper2`, is misspelled and uses an `m` prefix that the rest of the codebase is moving away from. It should be renamed to a clear name so the activity reads consistently with the ongoing naming cleanup elsewhere in the project.

The activity's ViewPager2 field is called `mViewPaper2`, a typo for "pager" with a Hungarian-style prefix. Other files are getting the same treatment: capitalised locals like `Days` or `Email` become lower camel case. I'm renaming the field to `viewPager2` in `MainActivity`. The generated-style binding class sets the field through `Utils.findRequiredViewAsType` and nulls it in `unbind`, so it refers to the field by name and must follow. Its missing-view message text also names the field, so that string changes to `'viewPager2'`.

The layout id `R.id.viewPaper2` keeps its misspelling. Renaming it would touch the XML and every id reference for no behavioural gain, so I leave the id alone. Behaviour should stay identical. A build that compiles, plus launching the main screen and switching tabs and pressing back, is enough. Binding still resolves the same id, and the pager still ignores swipes.